Search results highlight the keyword in news titles, but the keyword is treated as a regular expression. Typing characters such as ".", "+", "(" or "*" either highlights the wrong text or makes the search list crash. Highlighting should match exactly what the user typed. Separately, the recycler adapter ignores the hideArticleType value it is constructed with.

Right now SearchNewsRecyclerAdapter passes the raw keyword to title.replaceAll, so the user's input is compiled as a regex. A "." matches every character. Unbalanced brackets or a lone "*" probably throw a PatternSyntaxException while a row is being bound. The replacement string also goes through regex substitution, so "$" or "\" in the keyword are a further hazard. The sibling SearchNewsAdapter tries to patch this by escaping only single printable ASCII characters with StringUtils.escapeRegex. That misses longer inputs, and it overwrites the keyword field for later rows. Widening that escaping is possible, but String.replace is plain literal substitution, which is what highlighting needs. So I'm switching both adapters to replace and dropping the escape branch.

While in the recycler adapter's constructor, I noticed hideArticleType is hard-coded to false instead of taking the parameter, so I'm fixing that too. Tests should check that keywords like "a.b", "(", "c++" and "$1" highlight only literal occurrences and don't throw.